The ad facade tests currently feed the ad config straight into the ad cache from a bundled JSON resource, so they never check that the app itself, on start, fetches that config from the backend. They also say nothing about whether showing an ad sends the expected event report to the backend. I want these tests to run against the real app start and the stub backend: ads should only be exercised once the app has loaded the config on its own, and the show/click/close flow should also prove that its report reaches the backend.

Right now AdManagerTest runs under RobolectricTestRunner with BaseApplication as the application. In setUp it reads /stub/backend/ad_config.json from the test resources and hands the text to AdCache.getInstance().update before building a FragmentActivity. So the facade is tested with the right config, but only because the test injects it. The app's own path, where starting up fetches the config from the backend and fills the cache, goes untested. The tests also only record listener events like "ready", "show", "click" and "close". Nothing checks what the app reports back to the backend when an ad is shown.

I want the test to extend AppTest, which probably boots the app against StubServer the same way other app-level tests do. Then setUp stops writing into the cache. It waits until the cache holds ads for AdScene.NATIVE_OPT_RESULT, checked through getAds on that scene id, and asserts that the wait succeeds. That scene is a good signal that the backend config has landed. If the fetch never happens, the assertion fails in setUp and the cause is clear, instead of every test failing later with a confusing -9998. The runner, the Config annotation, the IOException and stream imports, and BaseApplication all go away because the base class now owns that setup. My own findText helper also goes. AppTest most likely already provides findText and waitFor, so I still need to confirm both exist there with matching signatures.

In the test that shows an ad in a dialog and closes it through "关闭", I take the size of StubServer.getReports() just before tryShow. At the end I join only the reports that arrived after that point and wait until they contain "event":"9000000041". Taking the baseline first matters. The app start and earlier tests may already have posted reports, and a check over the whole list could pass on an older entry. Reporting probably happens off the main looper, so the check goes through waitFor rather than a single read after idle().

Two pieces no longer fit. The fallback test overwrote the cache with a hand-built config for scene "s1" to show that unknown network codes and empty placement ids are skipped. Under AppTest the cache is filled by the app's start, so replacing it mid-run goes against what this class now tests. It could also leave the shared singleton in a state that differs from the backend config. I take it out of this class. The fallback behaviour itself still deserves coverage at the cache or loader level, and I need to check whether a test elsewhere already covers it.

The -9998 test is trimmed to the listener path only. Its array shrinks to one slot and the AdViewHandler variant goes away. The core claim stays: an unknown scene id like "no_such_scene" yields error code "-9998" through AdListenerAdapter.

Edge cases: the wait in setUp must not pass on a cache left over from an earlier test. Whether AdCache is reset between tests depends on AppTest, which still needs a look. The report check should hold regardless of ordering because it uses the baseline. Overall, the tests should pin down that the config arrives through app start and that the interstitial, reward and native flows still reach listeners in the same order. They should also show that showing an ad yields the 9000000041 event report.